In the account tests, both sign-up tests fill out and submit the sign-up form with the same six steps. Each one opens the screen, types the email, the password and its confirmation, taps the policy radio and taps sign up. This copy-paste makes the tests harder to read, and any change to the form has to be made in two places. The sign-up steps should live in one place, and each test should keep only what it actually checks. Test behaviour should not change.

Right now signUpThenLogIn and aSecondSignUpOfTheSameEmailIsRefused each open SignUpActivity and repeat the same typing and tapping. They type into R.id.email, R.id.password and R.id.confirmPassword, then tap R.id.sign_up_policy_radio and R.id.sign_up. They differ only in where the email comes from and in what they assert afterwards. The first makes a fresh address from System.nanoTime(). The second reuses one that newAccount(PASSWORD) has already registered. The class already has a private helper style that returns the activity, like the one above that returns login, so I'll follow that. A private signUp(String email) will take the email, do the form steps, and return the SignUpActivity.

It has to return the activity because both tests still use it. The first passes it to started(signUp) to check that LoginActivity gets launched. The second checks signUp.isFinishing(). The email stays a parameter rather than being generated inside, because the duplicate-email test needs to pass in an address that already exists. Both use the same PASSWORD, so that can stay fixed inside the helper. The assertions should stay exactly as they are, including the dialog texts "Your account is made, please log in" and "This e-mail is already registered". That way the tests still prove the same behaviour.